The watch-progress store, and a number of other classes around it, route their parameter null checks and their "at least this value" clamps through a project-local `app.coroutine.Checks` helper. That helper only duplicates what the Kotlin standard library already ships for null-parameter checks, equality and coercing a value to a lower bound. We want these call sites to use the standard Kotlin runtime directly, with identical behaviour. That way the project stops depending on a parallel helper whose meaning readers have to look up, and the behaviour matches what Kotlin code elsewhere in the app does.

Today `WatchProgressStore` imports `app.coroutine.Checks` and uses it in two ways. It calls `Checks.checkParam` to reject null `context` and `title` in the save path and a null `context` in `loadContinueWatching`. It calls `Checks.atLeast(value, floor)` to clamp `positionValue` and `watchedMs` before they feed the recent position, the accumulated active watch time and the 30000 ms eligibility test. The other classes that change alongside it use the same helper, and `KeyboardKey` also uses its `areEqual`. Each of these has a direct counterpart in the Kotlin runtime the project already pulls in for `CollectionsKt`, `MapsKt` and `StringsKt`. Those counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `RangesKt.coerceAtLeast`.

I substitute them one for one rather than inlining `Math.max` or writing null checks by hand. This keeps the argument order, the parameter-name strings such as "context", "title" and "this$0", and the overall shape intact. Someone comparing against other Kotlin-emitted code sees the familiar calls. I do not touch the surrounding logic: the dramaId guard, the `defaults` bitmask handling and the sticky eligibility rule stay as they are.

The main edge case is numeric. `coerceAtLeast` must be the `long` overload, so the result matches what `atLeast` returned for `positionValue` and `watchedMs`. A negative watched time must still clamp up to `floor` and not reduce the stored active watch time. I should confirm `floor` is a long, or widens cleanly, so the right overload is picked. The null-check behaviour probably differs only in exception type and message. That still needs a look at what `Checks.checkParam` threw, in case anything catches it.

This file needs the import swap, and every other user of `Checks` across the project needs the same treatment. After that, the helper can probably be deleted once nothing references it. A test should pin three things. A save with negative watched time leaves active time unchanged. 20000 ms stored plus 15000 ms watched gives 35000 and becomes eligible. A null context still throws.